The shared network request helper is called as f.K(context).a(request) in every activity that talks to the server, which tells a reader nothing. Give that helper, its accessor and its enqueue method descriptive names so the call sites in SplashActivity and the other screens are readable.

In SplashActivity, when the user check is needed, a CheckUserRequest is built and handed to f.K(splashActivity).a(check). Per the helper's own code, f is a lazily created singleton around a Volley RequestQueue. K returns the single instance and ignores the context. a turns off caching on the request and adds it to the queue. The names are unclear, so I am renaming them to RequestHolder, getInstance and addToRequestQueue. Behaviour stays the same.

The class keeps its package, b.h.b, so each caller only needs a new import line and new call sites. I am not moving it to another package because that would touch more than the naming problem. Every caller has to change together, or the build breaks: SplashActivity, LoginActivity, SignupActivity, MathActivity, SpinActivity, WatchActivity and WalletActivity. A project-wide search for "f.K(" should confirm none are missed. A successful compile is the main check. A test could also pin that getInstance returns the same instance on repeated calls and that an added request has caching turned off.